When the app is opened through a Race Center deep link, the track details screen shows the wrong track or fails with an error. The deep link carries a race id, but the screen looks that number up as if it were a track id, so whichever track happens to share the number is shown, if any. A race-center deep link should open the track the race is held at, for the race's series, with that track's favorite state. There should also be a test that covers this path.

Right now `TrackWrappedDetailsFragmentVM.loadDetails(raceId)` fetches the track list from `historicalTrackInfoUrl` and picks the first track whose `id` equals `raceId`. The favorite flag is read the same way, through `favoriteManager.isFavorite(raceId)`. The comment in that code even admits that a race id is being matched against track ids. Race ids and track ids are separate number spaces, so the deep link either matches an unrelated track or matches nothing and the error path runs.

The race-to-track mapping lives in the race list, which `api.racesList(historicalRaceListBasicUrl)` returns per series. So I'll first load the races list, take the list for the given series, find the entry whose `raceId` matches, and read its `trackId`. Then I'll fetch the tracks and filter them by that id with a flatMap, so the flow stays a single chain. That means `loadDetails` needs the series as well. `RaceCenterFragmentArgs` already carries `series`, so `TrackWrappedDetailsFragment` can pass it along. Searching every series' list for the race id would avoid the extra parameter, but I'd rather not rely on race ids being unique across series when the series is already known. If the race isn't in that series' list, the `trackId` is null, the filter returns nothing, and the existing error path handles it. Favorites must use `track.id`. The blank-URL guard stays as it is, and it still only checks the track URL.

For the test I'll build the view model with real collaborators: `FavoriteTracksManager`, `FavoriteTracksSynchronizer` with `AppboyHelper`, `OneTrustManager`, `DebugSettings`, and `Gigya`, plus `CombinedAnalytics` and the stub configurations. The test feeds and api are shared with the existing `TrackDetailsVMTest`. Loading is asynchronous, so I'll poll `isLoading` with a timeout and then idle the main looper.

The test should call `loadDetails(201, Series._2)`, where race 201 runs at track 1 in the fixture data. It should then assert that there is no error message and that `trackFullName` is "Riverbend Speedway". That pins down that the race id is resolved to a track through the series' race list and is never used as a track id directly.